The horizontal date strip stops one day short. Today's date has no item, so users cannot scroll to or pick the current day. The strip should run from the epoch start through today, inclusive, with today as the last selectable item.

Right now computeItemCount parses CommonUtils.getTodayDate() to milliseconds and divides by MILLIS_PER_DAY. That yields the number of whole days elapsed since the epoch, which is the index today should sit at. It is not the count of days including today. For 20190325 the parse gives 1553472000000 ms, so the count is 17980 and the positions run 0 to 17979. The day whose index is 17980, today, never gets a row. This is an off-by-one between an index and a count, so the fix is to add one to the count. The alternative of shifting every position-to-date mapping back by a day would change every other date and leave the strip's first day undisplayable instead.

The count is still computed once when the adapter field initialises, before init(), and the comment should say so with the corrected numbers. Other code probably assumes the last position is itemCount - 1, or scrolls to "today" by a computed index. Those callers need a look so they now land on the new final item and do not stop a day early. A test should check that for 20190325 the count is 17981 and that the date bound to the last position is today.